The countdown widget's date-picker listener implements an interface with unclear, single-letter names and a callback method called just `a`. Nobody can tell from reading it that it handles a time selection from the picker library. The time-picker view and the A-widget listener are moving to the library's own picker types and clearer field names. This listener should follow so it still compiles and wires into the same picker. Selecting a date must behave exactly as today: the Umeng event fires and the countdown digits are redrawn from the configured images.

Today `PickerDateListenerB` implements `h_2.b_2`. Its override `a(Date, View)` logs the Umeng event "Wallpaper_Edit_Theme_Time_YYN" and works out a value from the chosen date. It then redraws the countdown. First it sets every entry of `widget.countdownViews` to INVISIBLE, unlike the A widget, which uses GONE. Then it walks the value's digits from the last one. For each digit it makes view i visible and picks `displayTexts[digit]`, or "" when that array is null. It passes that path to `AppHelper.loadDiskImage`, and the loop index is set to whatever that call returns. The interface and method names say nothing about their role. `ViewTimePicker` is also being reworked to hold a `TimePickerView timePicker` and call `show()` on click. Its fields are renamed: `countdownViews` becomes `digitViews` and `displayTexts` becomes `numberPaths`. So this listener breaks unless it moves too.

I implement `TimePickerView.OnTimeSelectListener` and rename the override to `onTimeSelect`, keeping the `Date, View` signature. Only the name it is reached through changes. This matches what `PickerDateListenerA` is getting, so both widgets register with the picker the same way. I could keep a local adapter around the old interface, but that would leave two listener types for one event and gains nothing. The body stays as it is apart from using the new field names. I keep INVISIBLE on purpose, because B reserves each hidden digit's space. `digitViews` still needs as many entries as the longest value has digits, or the indexing overruns.

Whoever constructs the picker in `ViewWidgetB` and elsewhere probably needs to register this listener through the library's builder; that still needs a look. A test should pick a date that gives a two-digit value such as 37. View 0 should get the path for 7 and view 1 the path for 3, and every other digit view should be INVISIBLE. With `numberPaths` null, each call to `loadDiskImage` should receive "".